When a user reopens the picture picker from the photo grid and deselects local pictures they had picked before, those pictures stay in the grid. The grid should reflect the new selection: local pictures that are no longer selected should disappear, while others are kept.

Right now the result callback clears selectionData and refills it from the new result. It then walks the result and adds each compressed path to the grid, skipping paths that are already there. Nothing ever takes entries out of pictureDatas. So a local picture that the user unticks in the picker stays on screen, even though it is no longer in selectionData. I only want to drop local items. Entries where isLocal() is false, probably pictures that came from elsewhere such as the server, must stay untouched.

Before the adding loop, I walk pictureDatas backwards. Going from the end means mAdapter.removeAt(j) does not shift the indices I still have to visit. For each local, non-null entry whose path matches no getCompressPath() in the result, I remove it through the adapter, so the view updates too. A small helper does the path check. It calls equals on the grid path, so a null path in pictureDatas would throw, and I need to check whether local entries always have a path. A test should reopen the picker with one of two local pictures deselected and expect exactly the other one, plus any non-local items, in the grid.